When a metric query fails in the summary builders, the severe log entry says only "METRICS_ERROR". It does not say which metric failed or for which target, even though both values are passed to the formatter. Operators cannot tell from the logs what broke. The error lines should name the failing metric and the target so failures can be diagnosed.

Every EMSystemException handler here calls MessageFormat.format with the literal "METRICS_ERROR" as the pattern, passing the metric constant and the target name (from emasObject.getTargetName() or super.getEMASObject().getTargetName()) as arguments. The pattern has no {0} or {1} placeholders, so MessageFormat ignores the arguments and the logged text is just the key. The comments in this class already say so. The same thing happens in GCJ2EESummaryBuilder, GCJaxRsResourceSummaryBuilder, GCJRFWSPortBuilder, J2EEAppWebServicesSummaryBuilder and WLPortBuilder. Some of these pass the arguments as varargs and some as an explicit Object[], and both forms behave the same way. I could resolve "METRICS_ERROR" through a resource bundle, but these calls bypass any bundle and format the string directly. The smallest consistent fix is a pattern such as "METRICS_ERROR: metric {0}, target {1}", used the same way everywhere, which keeps the key as a searchable prefix.

The metric and target names contain no apostrophes or braces, so MessageFormat quoting is not a concern. The trailing empty Object[] passed to severe stays as it is. The explanatory comments above the two log calls will be stale once the pattern changes and should be removed or reworded. While going through GCJ2EESummaryBuilder, I notice that the delta-policy handler logs JRF_OWSM_POLICY_REALTIME; it should log JRF_OWSM_POLICY_DELTA. A test should force getMetrics to throw EMSystemException and assert that the captured log record contains both the metric name and the target name. It should also check that the method still returns an empty list, or 0 for the count methods.